Screens in the app log errors through several different logger entry points and imports: a companion call in one place, an instance call in another, a bare or nested `Logger` in others. It is hard to tell where log output goes or to configure it in one place. The instructor list, like the other list and chat screens, should report errors through the one logging library the app standardises on. Its reads of the shared "first call succeeded" flag and the header colours should use idiomatic Kotlin property access. Loading, paging and filter behaviour must not change.

In the instructor list fragment, `showError` writes the error message through `AppLogger.Companion.e`, which comes from a `logging.AppLogger` import. It then shows a toast and hands the throwable to `ServiceResult.onThrowableException`. Sibling screens each reach a logger differently: `AppLogger.instance.e` in the chat activity, `Logger.e` and `Logger.target.e` from an `AppLogger.Logger` import in the learning-program and live lists. I want all of them on Timber, so `showError` becomes `Timber.e(error.message.toString())`. The toast and the `onThrowableException` call stay as they are. Timber probably only prints once a tree is planted at app start, so I still need to check that initialisation.

The fragment also calls Java-style accessors: `isCallApiSuccess()` and `setCallApiSuccess(...)` from the base fragment, and `mDataManager.getHeaderTextColor()` and `getHeaderBackgroundColor()`. Under Kotlin's naming rules a boolean getter `isX` with setter `setX` becomes the property `isCallApiSuccess`, and `getHeaderTextColor` becomes `headerTextColor`. Switching to property syntax reaches the same getters and setters. The other screens make the same switch, including `getBinding()` becoming `binding` in the live list. That suggests those members are probably now declared as Kotlin properties, or soon will be, so the call sites should match.

Property syntax must not change any behaviour. The flag still gates five things. `loadData` in view setup runs only while it is false. `showLoading` and `hideLoading` toggle `loadingView` only while it is false. The success handler sets it to true once and builds the adapter and RecyclerView, while later responses go to the load-more path. In `onActivityResult`, `requestCode == 1` with `RESULT_OK` resets it to false alongside `page_next = 1` and clearing `mResultsList`. The toolbar background in `setViewColor` and the menu tint still parse the same header colour strings; only the call syntax changes.

There are two edge cases. `error.message` may be null; `toString()` still turns it into the text "null", as before. Timber treats the first argument as a format string. I believe it only formats when extra arguments are passed, so a message containing a percent sign should pass through unchanged. That is worth confirming rather than assuming.

Beyond this file, every other screen that uses the old logger imports or the Java-style accessors has to move over the same way. That covers at least the learning-program list, live list and message chat activity. Once nothing references them, the old `AppLogger` entry points can go. A test should pin down the flag lifecycle on this fragment: the full-screen loader shows before the first success and not after. The first success builds the adapter once and later ones take the load-more path. A filter result with `RESULT_OK` on request code 1 resets to page 1 with an empty list and shows the loader again. It should also check that `showError` still toasts and delegates the throwable.